The issue service tests cheat their way in: they jump straight to the service with a deep link instead of going through the Services tab as Jane would. The reporting test only checks that some text and a category reach a separate, empty list, and never touches the location step or the list of issues afterwards. I want both tests to start from the Services tab. A report with a place typed by hand ("elsewhere") should be checked end to end: it is sent with that location and shows up in the service's list of issues, next to the existing one.

Today `openIssue` and the reporting test both call `app.nav.navigate` with a hard-coded quadero URI for srv-3. That skips the Services tab and the service row, which is exactly the path a user takes and the one most likely to break. I'll add a small `openIssueService` that taps the Services menu label, taken from `R.string.label_custom_services_menu_item`, and then clicks "Report an issue". Both `openIssue` and the reporting test will use it. The other job tests in this batch are moving to tab-first entry in the same way, so this keeps them consistent. With no deep link left, the `android.net.Uri` import can go.

The reporting test checks too little. It looks for the stored issue under "groups/com-1/issues_v2", a key that exists in the fixture only as an empty array, and it asserts only the text and the category id. The screen lists issues from "communities/com-1/issues_v2", so the test never shows that a report lands where the list reads from. I'll drop the groups key from the fixture. The test will then wait for the communities list to grow from its one seeded issue (i-1) to two, and read the new entry at index 1. Beyond text and category "c2", it should pin `location_type` as "other" and `name` as "Behind the library". Then it should wait until a `textViewTimeLocation` row in the list reads "Behind the library". That last check is what proves the whole loop. Whether the app posts to the communities path on its own or needs a change elsewhere still needs a look when I run it.

The hard part is the location step. The form wires its location-mode toggle in `onMapReady`, and that callback only fires once Play services hand over a map, which never happens on this host. Without it, tapping the "other" option (`R.string.issue_location_other`) does nothing useful. I don't want to change production code just so the test can run. So I'll build a `GoogleMap` around a `java.lang.reflect.Proxy` of `IGoogleMapDelegate`, call `onMapReady` on the form myself, and then let the UI settle for 500 ms.

The proxy has to answer every call without throwing. Boolean returns give false, int gives 0, float gives 0f, and anything else gives null. Primitive return types can't take null, since unboxing would fail, which is why those three cases are spelled out. If the form calls into the map for something that returns an object and then uses the result, a null could still bite. I'll watch for that, but I expect the toggle wiring to need little from the map itself.

Finding the form also needs care. `IssueDetailsFragment` probably sits inside a child fragment manager of the report flow, not at the top level. So I'll walk `supportFragmentManager` recursively through each `childFragmentManager`, filter by type, and call `single()`. If the form turns up zero times or twice, the test fails loudly.

After the map is handed over, the test picks "other", types "Behind the library" into the `editTextMessageWhere` field, and types "The bin is full" into `issueContentLayout`. Both fields are reached through their `TextInputLayout`'s `editText`. Then it goes through next and confirm. I'll rename the test to `anIssueReportedElsewhereIsSentWithItsLocationAndListed`, so the name says what it now proves. The other issue tests keep their flows and only change how they reach the service.